The image slider composable no longer lines up with the shared UI components it uses. The image view, the page-dot indicator and the loading bar have changed their parameter names. The slider should build against the current component APIs and keep working exactly as it does now.

AppImageSlider currently imports app.image.AppImageView and passes imageUrl for each pager page. It passes dotCount and selectedIndex to the dot indicator and calls LoyaltyProgressBar with indeterminate = true when there is nothing to show. The shared components now use different signatures. The image view lives under DcaImageView and takes model. The indicator takes count and selected. The progress bar takes visible. I alias the import as AppImageView so every call site in this file keeps reading the same, which is less churn than renaming each usage.

The behaviour should not change. images.getOrNull(page) still goes into the image, so a missing page still passes null, and I should check that DcaImageView's model accepts null. Crop scaling, the rounded clip and the bottom-centre indicator placement stay as they are. Other callers of the old parameter names probably need the same updates. A preview or UI test should confirm that pages render, the selected dot tracks the current page, and the progress bar appears in the fallback branch.